Connecting through an HTTP proxy is unreliable. The CONNECT request sends a malformed Host header that some proxies reject. Any reply that merely contains "200" somewhere counts as success, even a 407. Failed attempts leave sockets open, and the error path hands back a closed socket instead of nothing. Resource streams read at startup are also never closed. Tunnel setup should be correct and leak-free.

The proxy method sends "CONNECT ip:port HTTP/1.1" and then " Host:…" with a leading space. A line starting with whitespace reads as a folded continuation of the request line, so strict proxies refuse it. Success is judged by msg.indexOf("200"), which also matches a 407 reply whose headers or body happen to contain 200. When the check fails, the method returns null but leaves the socket open. In the catch block it closes so and then returns that closed socket, so a caller probably treats the attempt as a success and fails later. I'll drop the space, close the socket before returning null, and return null from the catch path. Separately, both resource InputStreams in the setup code get closed after use.

For the status check, I'll match the status line with the regex "(?s)HTTP/\S+ 200\b.*". The (?s) flag lets it span the multi-line reply, and \b rejects codes like 2000. Splitting the first line by hand would also work, but the regex is shorter. If receiveMsg2 returns null, the NPE lands in the catch, which now closes the socket and returns null. Tests should cover: a "HTTP/1.0 200 Connection established" reply returns an open socket; a 407 reply containing "200" returns null with the socket closed; an exception returns null; and the request's Host line has no leading space.